The eight click commands on the record screen have ordinal names (firstLoader through eighthLoader) that say nothing about what they do. They are also numbered from one, while the option rows they drive (optionLayout0 through optionLayout7) are numbered from zero. Anyone wiring or reviewing the screen has to keep an off-by-one mapping in their head, and "loader" suggests data loading when these are click handlers. The commands should be named after the option row they serve, so the pairing is obvious. Runtime behaviour must stay the same: each row keeps firing the command it fires today.

Right now executeBindings in ActivityRecordBindingImpl declares eight BindingCommand<Object> locals, firstLoader through eighthLoader. When a 0x6 dirty flag is set and recordViewModel is non-null, it fills them from getFirstLoader() through getEighthLoader(). Later, under the same 0x6 guard, it passes them to ViewAdapter.onClickCommand for optionLayout0 through optionLayout7, with firstLoader on row 0 and eighthLoader on row 7. The wiring is correct. It just needs a comment to explain that row N takes the (N+1)th loader. That comment is what shows the naming is wrong: the index lives in the view name but not in the command name.

The cause is naming on the view model side. The binding reads whatever getters RecordViewModel exposes, so the real fix is to rename the eight properties there to option0Command through option7Command. The binding's getter calls and locals then follow. I prefer names keyed to the row index over names describing each action. The eight rows are a uniform set, and an index-based name makes the view-to-command pairing readable at the call site without a comment. The same approach fits the other screens being cleaned up together: the main screen's four tab commands become tab0Command through tab3Command. On the bullet screen, names like colorCommand and clearCommand were attached to size and speed options, so they are misleading, not just vague. There the rename to sizeOption1Command and the like also removes wrong hints.

The mapping must not change. firstLoader must become option0Command and eighthLoader option7Command, and so on for each step between. The getter assignments inside the 0x6 block are in a scrambled order (seventh, fifth, third, first, sixth, fourth, second, eighth). I keep that order and rename each in place, checking each pair rather than rewriting the block by position, because a slip there would silently swap two rows. The comment above the onClickCommand calls still talks about the "(N+1)th loader". I only swap the example names in it for now. It probably deserves a rewrite later, since with the new names the offset no longer exists.

The dirty-flag logic stays the same. With only 0x1 set, the commands remain null, but the 0x6 block that uses them is skipped, so nothing is overwritten. A null recordViewModel still leaves all eight null and clears the click handlers. The tab-index reads, the stateTabinteger booleans and the icon block are separate, and I leave them alone.

Outside this file, RecordViewModel has to rename its eight properties, or the getOptionNCommand calls will not resolve. The record layout XML probably binds onClickCommand to recordViewModel.firstLoader and friends, and it needs the same rename, or the binding generator will fail or wire rows differently. I also need to search for any other references to the old getters, such as fragments, tests or other bindings reusing the view model, and update them too.

A test should pin down the pairing. For each N from 0 to 7, clicking optionLayoutN should execute exactly the command that the old (N+1)th loader held, judged by its callback's effect on the view model. It should also check that after the view model is set to null, clicks do nothing. A compile of the data-binding layer catches mismatched names, but only a per-row behavioural check catches a transposed pair.